When a view model in our base architecture flags that it is loading, nothing appears on screen, and there is no way to attach a message such as "Copying files…". Screens should show a blocking progress dialog with explanatory text while the state is on.

Right now BaseViewModel only flips the loading LiveData to true or false through showLoading and hideLoading. It carries no text, and nothing in the base class turns that flag into UI, so each activity would have to wire its own indicator. I'll add a loadingMessage LiveData and a showLoading(message) overload that stores the text and then calls the existing showLoading, so the flag logic stays in one place. I'll also add a helper that takes a FragmentActivity and observes loading with the activity as lifecycle owner, so the observer goes away when the activity is destroyed.

In the observer I always dismiss any current dialog first. That way repeated true emissions don't stack dialogs, and false or null clears it. ProgressDialog is deprecated, but it is the least code for a modal spinner with text. A message left over from an earlier call stays in loadingMessage until it is replaced. hideLoading probably needs checking for whether it should clear the message. Tests should check that true shows exactly one dialog with the text, that false dismisses it, and that a second true replaces the dialog rather than adding another.